Calls to FileDeleter and FileDownloader across the app pass bare integers for the file type and the storage location: 31, 32, 21, 22, 23, 1 and 41 for types, and 0 or 1 for internal or external. Nobody can tell what a call touches without looking up the meaning of each number, and a wrong digit would silently delete or write the wrong files. These call sites should say by name which file category and which storage location they mean.

In this checker class, the stored-course cleanup calls FileDeleter with course_id, 31, 0. The checkpoint loop calls it with checkpoint_id, 32, 0 for each entry before the single database delete of the list. Other tasks do the same thing with different numbers. CourseInfoTask and CourseListTask use 31 with both 1 and 0. SpotListTask uses 22, 21 and 23. The organization tasks use 1, and SettingActivity uses 41. I want each call site to name its meaning, so I'll use named constants on BaseFileController. It is the shared controller class in the task package, so it is probably the natural home for these values. The names are FILE_TYPE_STAMP_COURCE, FILE_TYPE_STAMP_CHECKPOINT, FILE_TYPE_SPOT_IMAGE, FILE_TYPE_SPOT_BLD, FILE_TYPE_SPOT_OLD, FILE_TYPE_ORG_IMAGE and FILE_TYPE_CONTENTS_INFO, plus SAVE_TO_INTERNAL and SAVE_TO_EXTERNAL for the location. I'll keep the existing misspelling "COURCE" in the course constant so every caller uses one name.

I'm choosing constants over an enum because FileDeleter and FileDownloader already take ints. Constants keep those signatures and their behaviour unchanged, and an enum would force a wider rewrite. The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which directory gets deleted. So the values must be exactly 31, 32, 21, 22, 23, 1 and 41 for the types, and 0 for internal and 1 for external. Here I need to import BaseFileController alongside FileDeleter. A test worth having checks each constant's value and confirms that FileDeleter built with the named constants resolves to the same path as with the old literals.